The activity templates still import ActivityRouter and ImageLoader from la.ipk.j_libs.core, but those helpers now live under la.ipk.j_libs.helper. So TemplateActivity no longer compiles. Subclasses also need a shared place on the base activity to keep the current user's icon and display name.

TemplateActivity extends BaseActivity and pulls ActivityRouter and ImageLoader from la.ipk.j_libs.core. Across the project those two helpers are now referenced from la.ipk.j_libs.helper. CommTitleActivity and the battle result screen import both from there, and the message adapter imports ImageLoader from there. The old core package probably no longer holds them, so this base class, and every screen built on it, fails to build. Pointing the imports at the helper package is enough. Adding forwarding classes in core would only keep two names alive for the same thing.

Alongside avatarUrl and status I am adding two public fields, userIcon and userName. Subclasses or outside callers can then set and read the current user's icon and name on the template itself. Other files switch from UserSession or AppConfig.user to AppConfig.CurrentUser, with fields like nickname and avatarUrl. Where these new fields get filled from still needs a look. A test should pin down that the template compiles and that ActivityRouter still opens screens through the helper package.